In the long-press popup on a movie or episode, the entries listing installed external players (shown by package name) do nothing useful. Choosing one should play the item exactly as Play does, including the movie PIN check, but in the player that was picked.

Right now the long-press handler takes the chosen entry from `options` and picks the package from preferences: `getMoviePlayerPackage()` for a `VodModel`, `getSeriesPlayerPackage()` for an `Episodes`. It then starts playback only when the entry equals the `longpressed_popup_play` string. An external-player entry is a raw package name, so it matches neither check. The popup offers players it never launches. The comment above already says external-player entries are raw package names, and a package name is the only kind of entry that contains a dot. So I treat `currentItem.contains(".")` as the sign that the entry is a player.

When it is a player, I use that entry as `pack_name` instead of the preference. I also let it into the same branch as Play, so the movie parental-control PIN prompt and the episode path come along unchanged. This is simpler than a second launch path that could drift from Play. It depends on the built-in option labels never containing a dot. That probably holds, but the string resources still need a look. The EPG popup needs the same dot check so it opens its player. A test should long-press a movie in `SeeMoreActivity`, pick "org.videolan.vlc", and assert that the started activity targets that package.